On the community node tab, a refresh that returns no messages shows the empty placeholder but leaves the old list on screen. A refresh that returns messages again leaves the placeholder showing. The screen should always match the latest response, and pull-to-refresh should keep working.

In CommunityNodeFVModel's onSuccess, a non-empty message list sets a fresh NewsLeftAdapter on bind.recycler and makes refreshLayout visible. An empty list only makes BaseNo visible. Nothing ever hides BaseNo again, and nothing clears the recycler. After an empty reload the stale items sit beside the "no data" view, and after a later non-empty reload the placeholder stays up over real data. Each branch only turns views on, so state from the previous response survives.

I'll make both branches set the whole state. The non-empty branch hides BaseNo. The empty branch sets the recycler's adapter to null and shows BaseNo. I won't hide refreshLayout in the empty case, because the user still needs a pull to load again, and finishRefresh already runs on both paths. OperationsCenterFVModel has the same pattern and gets the same fix. A test should empty the server's list, trigger autoRefresh, wait for BaseNo to show, and check that the old item text is gone.